The trajectory wrapper names its list of map points `weightRanges`, which is misleading: the entries are GPS track points, with latitude stored in `maxWeight` and longitude in `minWeight`. Several other response wrappers have the same problem, with generic field names that hide what they hold. The fields should be named for their content so the trajectory screen and the parsers are easier to read and maintain.

The trajectory activity reads `mMapTrajectory.weightRanges` in two places. After calling `drawTrajectory`, it checks the size to decide whether to show the "无轨迹信息" toast. Before that, `drawTrajectory` iterates over it to build `LatLng` values, using `maxWeight` as latitude and `minWeight` as longitude. The wrapper field is being renamed to `trackPoints`, so every reference here has to follow. That means the toast check, the guard in `drawTrajectory` and the indexed loop. Behaviour stays the same: the toast still appears whenever the list is empty, even if drawing threw. I'm keeping the `WeightRange` element type and its odd lat/lng mapping. Replacing it with a real point type would touch the parser and the model, which is more than a rename should do. The existing comment already documents the mapping.

Other code that reads `weightRanges`, probably the trajectory parser, still needs a look. The same goes for the other wrappers being renamed in `ResponseParser`, such as `openId`, `token`, `accountId`, `areas`, `captchaToken`, `fileToken` and `updateInfo`; their consumers need updating too. Compilation will catch any misses. A test should check that parsed points end up in `trackPoints` and that an empty list still triggers the toast.